The mob earth spears technique wraps the earth spike entity type from the registry in a redundant unchecked cast, and it also imports EntityType just to support that cast. This adds compiler warning noise and clutter. The spike should be built from the registry entry directly, with the unused import dropped.

In MobEarthSpearsJutsu, the code casts EntityInit.EARTH_SPIKE.get() to EntityType<EntityEarthSpike> before passing it to the EntityEarthSpike constructor along with world, mob and 20.0F. That cast is the only reason EntityType is imported. The registry object is probably already typed to the spike's entity type, which would make the cast a no-op that only triggers an unchecked warning. I still need to confirm the declaration in EntityInit, because if the entry is declared with a wildcard or raw type, removing the cast will stop the code compiling.

Once the declaration is confirmed, I drop the cast and the EntityType import. Spawning behaviour stays the same. Spots where no ground is found are still skipped, and each spike is still placed half a block above the block over the ground. The same redundant-cast pattern appears in MobEightGatesJutsu, where ParticleInit.GATES_OPEN.get() is cast to SimpleParticleType, so I clean that up too, together with its import. A clean compile without cast warnings is the real check. A quick in-game cast of the technique should confirm that spikes still appear.